The project's shared helpers have changed shape, and this view no longer compiles against them. Room now exposes its real type as a property, and the dp-to-pixel conversion is a plain function that takes the context, not an extension on it. Bring this seat selection view in line so the build passes again, with its behaviour unchanged.

SeatSelectionCustomView uses the helpers in two places. When it builds the JSON array for the seat map, it reads each room's type code through room.getRealType(). In the webViewMap global layout listener, it checks the height against context.dpToPixel(80.0f). Both call shapes are out of date now that the helpers are a realType property and a top-level dpToPixel(context, value). The adapter that builds voucher QR codes is moving to the same dpToPixel(context, …) form, and its colored helper becomes an extension on SpannableString, so this is a project-wide API cleanup. I should follow it rather than add compatibility shims.

The fix is purely mechanical. I switch to room.realType.code and to dpToPixel(context, 80.0f), keeping the 80dp threshold and the strict greater-than comparison. No logic changes, so nothing new needs tests beyond the build succeeding. I should still grep for any remaining callers of the old forms elsewhere in the project.